The search results fragment on the search activity is named SearchResultFragment3. It sits alongside SearchResultFragment and SearchResultFragment2, and the trailing number says nothing about what the class is for. Anyone reading the listeners, observers or quick-add tracking code has to dig in to learn which "result fragment" a call points at. It should be renamed to a descriptive name that ties it to the search activity. Every reference should follow, including the shared sourceType field, with no change in behaviour.

SearchResultFragment3 is referenced all over the search flow. SearchSortListener, TopCategoryClickListener and SearchFilterCallback write to its companion field sourceType (values 1 through 4), and SearchTypeChangeListener resets it to -1. SearchResultItemClickListener and QuickAddListener read it to decide whether tracking reports default sorting. Two Java observers cast to the type, read its NONE field and read sourceType. SearchTypeChangeListener also names the type in a fallback branch for the "searchResultFragment" tag, which never runs because the tag is fixed. The numeric suffix is the whole problem. Next to SearchResultFragment and SearchResultFragment2 it tells a reader nothing, so I'm renaming it to SearchActivityResultFragment.

This is a pure rename with no behaviour change. Because sourceType is static-like and shared by every instance, each access has to point at the renamed class. Otherwise the writers and readers would drift apart and the compile would fail. Comments that name the class, such as the KDoc in SearchSortListener, should follow too. The local variable searchResultFragment3 in the Java observers can stay for now, since its name doesn't affect behaviour. The fragment tag string "searchResultFragment" is unaffected. If the class ever goes through reflection or appears in keep rules, those places probably need a look as well. I'll search the whole project for the old name, string uses included.

The logic stays as it is, including the early return in onSaleCountTabClicked when sourceType is 1. There's little to unit test. The build itself is the main check. A quick run through the sales, price and brand tabs and a search-type switch should confirm the same requests and tracking values as before.